The full favourites screen shows a blank area while it loads. Its placeholder grid reserves 50 cells but draws nothing in them. Users should see skeleton tiles styled like the normal favourites list, as the widget already does, so loading looks intentional.

`FavoritesListPlaceholder` sets up a `LazyVerticalGrid` with scrolling turned off and calls `items(50)`, but the item lambda is empty. Every cell lays out with no content, so the placeholder is invisible. The widget's placeholder rows now render `FavoriteItemPlaceholder(FavoritesType.Integrated)` in place of the older `FavouritesListItemPlaceholder`. That makes one shared skeleton item, parameterised by the same `FavoritesType` the real `FavouritesListItem` takes. I reuse it here with `FavoritesType.Normal` so the full list's skeleton matches its real rows, rather than writing a second grid-specific skeleton.

The cell count, arrangement, padding and disabled scrolling all stay as they are. I only fill the item body and import `FavoritesType` and `androidx.compose.foundation.lazy.grid.items`. I should still check that `FavoriteItemPlaceholder` handles `Normal` with the right sizing for a grid cell. A preview or UI test should confirm that the placeholder renders 50 visible placeholder items of the Normal style, not empty cells.